The source-generation pages build their code strings with long chains like new StringBuffer().append(...).append(...).toString(). These are hard to read and review, and a few are nested in odd ways. The generated code should read plainly while producing exactly the same output.

In setMargins, each of the four margin arguments is built by appending topField.getNumber() (and bottom, left, right) to an empty StringBuffer and then appending "f". The result is a float literal such as 0.5f. The same pattern is used across the other SourceStep pages. In ChoiceSourceStep it shows up as StringBuffers wrapped three deep just to insert a backslash. I want plain + concatenation everywhere, because the compiler builds the same thing and the text of each argument becomes obvious at a glance.

The main thing to check is that the output stays identical. Concatenating a number with "f" turns the number into a string the same way the append did, because both use the String.valueOf conversion. The same holds for strings in the other files. In ImageHandler, a null path still comes out as "null" under +. The escape calls and the order of arguments must be kept. A test should check that the default margins still produce 0.5f, and that the quoted and escaped arguments on the other pages match what they produced before.